Several private identifiers in the pseudo-boolean launcher are misspelled or unclear. The loop variable over connected components is spelled "conectedComponent", and the per-component list of models already returned has a vague name that says nothing about its scope. Companion classes have similar typos. These names slow down anyone reading or searching the code and make the per-component duplicate check harder to follow. Rename them to correctly spelled, descriptive names, with no change to behaviour or to any public API.

LaunchPseudoBoolean keeps a private ArrayList<int[]> of the models already returned for the current connected component. perform clears it before calling resolveTheBetter on each component. addModel scans it with Arrays.equals and throws IllegalArgumentException when a model repeats. Otherwise it appends the new model. The field's name, tmpDifferentsModels, is awkward and gives no hint that its scope is one component. The loop variable conectedComponent is a plain misspelling, and it appears in both perform and performOnlyFirstSolution.

I am renaming the field to componentModels, because the Javadoc already says the list covers the current component only and the new name matches that. The loop variables become connectedComponent. A broader rework, such as replacing the list with a set, would change the duplicate-detection semantics, since int[] uses identity equality in a hash set. That is out of scope for a naming cleanup, so the logic stays the same. The field is private and the loop variables are local, so nothing outside the class can depend on these names. I only need to update every use inside the file: the clear in perform, plus the loop and the add in addModel.

The same cleanup covers typos in related classes. In SubGraphResult, the neighbour network field becomes subNetworkNeighb. In MainPanel, the static flag becomes HAS_BEEN_CLICKED, the focus listener's fistTime becomes firstTime, and the panel variable predifinedPanel becomes predefinedPanel. No test should need to change. The existing behaviour still needs to compile and hold: duplicate models within a component throw, clearing happens per component, and performOnlyFirstSolution stops at the first component that yields a solution.